The percent strip bar draws past its middle segment when a score is high: the second colored band is not held to its own width and runs over the band after it. Each band should stay inside its own section so the strip reads correctly at any score.

Right now onDraw calls canvas.restore() without a matching save, which is unbalanced. I'll add canvas.save() right before it so the pair matches. In the branch that draws color2, scoreWidth is (score-80)*rw1/30, and the rectangle goes from left+rw1 to left+rw1+scoreWidth. Nothing caps that width. Once score is above 110, scoreWidth is larger than rw1 and the rect spills into the color3 region.

I'll clamp scoreWidth to rw1 right after computing it. That matches the idea that the middle band covers the span from 80 to 110. Clamping here is simpler than changing the formula. A test should use a score just over 110 and check that the color2 rect ends at left+2*rw1. It should also check that scores inside the range draw exactly as they do now. Negative widths for low scores depend on the branch condition, which I haven't checked, so they still need a look.